The group recap summary still treats a group's goal as the implementation-specific NanoRecurringGoal. The group model and sibling views now expose the goal through the public RecurringGoal interface, so this summary should follow suit to keep compiling and to stay consistent with the rest of the groups UI.

In GroupRecapSummaryImpl the bind logic reads group1.goal into a local typed as NanoRecurringGoal from the gcoreclient impl package. GroupWrapper's goal field is probably moving to the RecurringGoal interface. GroupSummary already switches every goal local to RecurringGoal and drops the impl import. It also renames several accessors: getActivityNames becomes getActivities, getPeriodProgress becomes getCurrentPeriod, and displayName becomes groupName. Keeping the concrete type here would break compilation, or at least tie this class to an implementation detail the others are leaving behind.

The fix is narrow. I swap the import to the goal package's RecurringGoal and retype the local. I do not cast back to the Nano type, because that would undo the point of the move. I still need to check how recurringGoal is used further down in this method. Any call that relies on a Nano-only method has to move to the interface equivalent, as happened in GroupSummary. Rebinding a recycled view still clears membersContainer first. A test should bind a group with a RecurringGoal and confirm the member rows render once, with no duplicates.